The offline sync job never finishes. It waits on a fourth flag, grtData, that no longer corresponds to a running upload. And if the system stops the job while uploads are still pending, it asks for no reschedule, so offline data can sit there unsynced. The job should finish once the real uploads complete, and be retried when it is interrupted.

Right now closeService only marks the job finished when grtData, digitalUpdateContainer, digitalContainer and offlineAppUploadDocs are all true. Each upload callback calls it. The job is waiting on grtData as well, and I take it that no upload sets that flag any more, so the condition would never be met. I'll confirm this by searching for writes to grtData. The fix is to drop it from the condition so that only the three remaining upload flags decide completion, and to update the doc comment to match. If grtData turns out to be unused afterwards, it can be removed, but that isn't essential.

onStopJob currently returns isJobFinished. A stop that comes while uploads are pending therefore returns false and loses the work. Returning its negation means an interrupted job asks to be rescheduled, and a finished one does not. A test should check that completion needs exactly those three flags, and that onStopJob returns true before completion and false after it.